Buttons ignore the textalign property. Setting it to "left" or "right" still leaves the label centered, so layouts that expect left- or right-aligned button text look wrong. Button text should follow textalign, staying vertically centered, just as it already does for "center".

Right now _set_textalign in Button maps every value to centered gravity. "left" sets CENTER_VERTICAL | CENTER_HORIZONTAL, and "right" and the default both set CENTER. A comment even says every alignment keeps the text centered. So the switch looks like it handles alignment but never moves anything horizontally. The fix is to give "left" LEFT | CENTER_VERTICAL and "right" RIGHT | CENTER_VERTICAL. "center" and the default stay CENTER, so unknown values behave as before. I'm keeping vertical centering because that is what every branch does today, and top-aligned text in a button would look broken. I'll drop the misleading comment. I'm using LEFT/RIGHT rather than START/END, which keeps the gravity values literal. Anyone who cares about RTL layouts may want to revisit that separately.

A test should build buttons with textalign 'left' and 'right'. It should assert getGravity() equals exactly LEFT | CENTER_VERTICAL and RIGHT | CENTER_VERTICAL, so any regression back to CENTER fails.